Two spots in MainActivityTest bind a local variable that is used exactly once on the next line: the confirm field in the PIN capture flow and the transaction in the loop that declines old payments. Fold each into its call, so the tests read the same as the neighbouring one-line type-and-enter steps and carry no single-use locals or leftover imports.

In the PIN capture test, the field returned by TestApp.type for R.id.confirm is stored in an EditText local named confirm. That local is passed to TestApp.enter and never used again. Three lines later the same test already writes TestApp.enter(TestApp.type(screen, R.id.confirm, "4321")) inline. Likewise, in the loop that creates n transactions, the result of calls.next("transactionReceived")[0] is cast to IXTransaction, kept in a local, and only handed to declineElsewhere. Inlining both calls keeps the order of evaluation the same: type runs before enter, and the listener's next call is taken before the decline. So behaviour stays the same.

Once the confirm local goes, the EditText import is probably unused. I should check the rest of the file before removing it; if other code still uses it, it stays. I need to keep the IXTransaction cast inside the argument. There is no new behaviour for a test to cover; the existing tests just need to compile and pass as before.